When the server returns a 0000401 or 0000402 code, the passions screens raise the auth-error event but also put the same response message into `errorMessage`, so the user gets a generic error on top of the auth handling. An auth code should raise the auth-error event only.

In both response handlers of `PassionsViewModel`, the one feeding `statusLiveData` and the one feeding `passionsLiveData`, the auth-code check is a standalone `if`. The success check comes next as a separate `if`/`else`. An auth code never equals "0", so it always falls into that `else` and sets `errorMessage.value` after `Resource.authError` has already been posted. The fix I want is to chain the success check onto the auth check as `else if`. That makes the three outcomes exclusive: auth error, success, or generic error. I prefer this to adding an early return inside the lambda because it keeps the existing structure. The other view models I'm touching (`ToppingsViewModel`, `UsageViewModel`, `SplashViewModel`, `GetNewNumberViewModel`) get the same shape, so all of them behave alike.

The edge case is that a "0" response with null data must still go to `errorMessage`, as the existing comment says. I'll update the comment that describes the fall-through. Tests should check three things. A 0000401 or 0000402 response emits authError and leaves `errorMessage` untouched. A "0" response with data updates the live data. Any other code, or "0" with null data, sets `errorMessage`.